The splash screen has two faults. First, the configured token lifetime is multiplied by 60,000,000 ms rather than one hour, so a saved login stays valid far longer than configured. A user whose last verification is a day old still gets logged in automatically. Second, leaving the splash screen before its delayed callbacks run still lets them fire, which can show the privacy dialog or jump onward after the user has backed out. The lifetime should mean real hours, and backing out of the splash should stop any pending navigation or dialog.

In SplashActivity, mHour is 1000 * 1000 * 60, which is 60,000,000 ms. That is about 16.7 hours per configured unit, not one hour, and the Javadoc repeats the wrong figure. I'll change it to 1000 * 60 * 60 and fix the comment to read 2 × 3,600,000 = 7,200,000 ms. The value still fits in an int, but whatever multiplies the configured value by it probably needs a look for overflow on large configs.

Both postDelayed calls, the privacy-dialog one and the login one, each build a throwaway new Handler(). That means nothing can cancel them when the activity goes away. I'll keep a single final mHandler field, post both runnables through it, and override onMyDestroy to call super and then mHandler.removeCallbacksAndMessages(null). Adding isFinishing checks inside each runnable would also be possible, but it would still keep the activity alive until the delay ends and would scatter guards around. Removing all callbacks in one place is simpler.

For tests, the auto-login test should start the splash, press back, pump past the delay, and assert that no screen appears. It should also set the saved verify time to something like 25 hours ago, so that expiry is checked at an hour scale and not only with a 30-day gap.